The conversation screen's presenter has its timer, visibility, websocket and list-mapping rules written as inline lambdas inside long Rx chains. Each rule can only be checked by driving the whole presenter. The "load more" flag also disagrees with the event that handles the same load: one trusts a server field, the other treats any non-empty page as "more may follow". And pausing the screen should make the open conversation stop counting as open, so its messages notify again. I want each rule testable on its own, one consistent pagination rule, and correct notifications while paused.

Today the presenter turns the conversation response into several outputs through inline lambdas. The pending countdown subtracts `uiScheduler.now(TimeUnit.MILLISECONDS)` from `pendingExpiresAt`, clamps to zero, then ticks each second. Pending info shows only when the status is PENDING and `pendingExpiresAt` is strictly greater than now. Guest and host accepted info both need ACCEPTED status and are split by `organizerFlag`. The websocket branches check `hasConversation()` and `hasMessage()` on the chat message. None of this can be reached without building the whole presenter with its DAOs and schedulers, so I want each rule as a named function object that I can call directly in a test.

The same lambdas carry one real inconsistency. Both the first load and load-more build `MessagesState` with `conversation.hasMore`. The separate load event already sets `canLoadMore` from `conversation.messagesList.isNotEmpty()`, and its comment says an empty page clears it. I'll make both presenter paths use that rule too, so pagination no longer depends on a server flag the rest of the code ignores. The cost is one extra request that returns an empty page before paging stops. I accept that, because it is how the load event already behaves. The timestamp fallbacks stay as they are: 0L on the first page and the previous `lastMessageTimestamp` on later pages. So an empty page keeps its position and only ends paging.

For the websocket, I'll move the "is this a cold-sync conversation" and "is this a new message" checks into filter objects. I'll also move the message extraction into a mapper, and read the conversation through `payload`. I still need to check that the chat message type exposes that accessor and that the mapper returns the same `Message` that `hasMessage()`/`message` gave before. Otherwise new messages could quietly stop reaching `socketMessage`.

Pause handling changes meaning. Right now the pause subject switch-maps into `conversationsDao.pauseObservable()`, which the comment calls pausing websockets. What I actually want while paused is that no conversation is the current one, so incoming messages for it notify again. I'll send the pause through an object that clears the current conversation in the DAO. I need to check that resuming still goes through `setCurrentConversationObservable(conversationId)`, or a later resume could leave no conversation marked current.

`dataObservable` switch-maps each state onto the logged-in user id and builds items with `mapMessages`. I'll move that into its own mapper that takes the presenter and the user DAO. That means `mapMessages` has to become internal instead of private. Its recursion, one call per message, stays as it is. The case with no logged-in user should give an empty list. I need to make sure the mapper still yields a left for a state carrying an error, so that `rightOrMapLeft` keeps clearing the list before cold sync arrives. I'll also fix the companion changes elsewhere: the field names used by the load event, the host check no longer taking a nullable user id, the version-name accessor becoming a function, and the renamed summary fields.

Tests should cover these cases. Pending visibility should be false when expiry equals now and true one millisecond later. The remaining time should clamp to zero for a past expiry. Accepted guest and host visibility should follow `organizerFlag`. `hasMore` should be false for an empty page and true otherwise, with the timestamp fallback kept. Both websocket filters should accept only their own event kind. Pausing should clear the current conversation. The data mapping should give an empty list when no user is logged in.